Lounge staff cannot set another user's post as a notice. The "Set as notice" option never shows in a staff member's menu on someone else's post, and the test server has no route for adding a notice. Staff should be able to promote any post to a notice from its menu.

From the test's own comment, the lounge's staff role probably lacks the NOTICE_WRITE permission, so the post menu built for staff leaves out the board_menu_set_notice item on another user's post. Even with the item present, the test server's routes would have nothing to answer the add-notice request, so the action could never finish. I'll grant staff that permission in the lounge setup and add an add-notice route that records the post, plus a notices route that getNotices can read back. I'd rather fix the permission than special-case the menu for staff, because the menu should keep following permissions.

The test seeds a post by alice, opens the lounge tab as staff, picks Set as notice from alice's post menu, and confirms the dialog. It then checks two things. The notice_add_success toast appears. The first item from LoungeService.getNotices for lounge 1 has the seeded post's number. That ties the UI flow to real server state, so a toast with nothing stored would still fail.